The bookmarks screen is empty today. Users want it to list their saved bookmarks, notes and highlights in separate tabs, newest first. Tapping an entry should open that chapter, and a long press should offer to delete it. Without this screen, saved items cannot be found again or removed, so the user's annotations pile up with no way to review or clean them.

Right now DataSource can fetch highlights for only one chapter file, through getHighLights(file), which queries "file = ?" ordered by "_id". Nothing returns every highlight, and nothing deletes a row from any table. The new screen needs both. Rather than copy the cursor-to-Highlight mapping, I will move the query into a private helper that takes the selection, the arguments and the ordering. The per-file method keeps its filter and ascending "_id" order. A new no-argument overload passes null selection and sorts "_id DESC", so the newest comes first. Giving null selection and args to query should return every row.

For deleting, one delete(table, id) that takes the table name and matches "_id = ?" covers HIGHLIGHTS, BOOKMARKS and NOTES. This beats writing three near-identical methods, since the activity's tab setup already passes the table name along. It does rely on each of the three tables having an _id column, which is worth confirming. A test should store a few bookmarks, notes and highlights, then check each tab's count, contents and newest-first order, and also check that confirming a long-press delete removes the row and refreshes the list.